When saving an edited image fails (storage not writable, folder missing, or the JPEG encoder refusing to write), the editor gives no sign of it. It closes anyway and opens the share screen as if the save worked, so the user loses their stickers and effects with nothing on disk. A half-written file can also be left among their creations. A failed save should tell the user "Image not saved", leave no broken file behind, and keep the editor open so they can try again. Streams opened here should always be closed.

Right now saveBitmap returns nothing. It opens a FileOutputStream, calls compress, then flushes, closes, sends the media-scan broadcast and shows "Image Saved". Any exception lands in a catch that only prints the stack trace. compress's boolean result is ignored, so an encoder failure still counts as success. If compress or flush throws, the stream is never closed. saveAndShare calls saveBitmap, then always starts SaveShare and calls finish(). A failed write therefore still discards the editor, and the user is never told.

The root problem is that the caller cannot know the write failed. I'll have saveBitmap return a boolean: true after the broadcast and the success toast, false from the catch. saveAndShare then returns early on false, before startActivity and finish(). I keep the failure toast inside saveBitmap, next to the success toast, so both messages live in one place and the caller only branches. I'm not throwing a checked exception up to saveAndShare, because that would push try/catch into a method that is meant to stay a short sequence of steps.

The stream moves into try-with-resources so it is closed on every path. To treat a false from compress like any other failure, I throw an IOException there, which sends it through the same catch. The existing explicit close() can stay; closing a FileOutputStream twice is harmless. In the catch I delete yourFile so a truncated JPEG doesn't linger in the folder. If the file was never created, delete just returns false, which is fine. AppConstants.savedImagePath is still assigned before the write, so after a failure it points at a path that doesn't exist. I'll make the comment say "fails" rather than "throws", since a false from compress now counts too. The texture-loading block in the shader picker has the same unclosed-stream pattern with assetManager.open. I'll move that InputStream into try-with-resources as well.

Since the return type changes, every caller of saveBitmap needs a look. Callers that ignore the result still compile but get no signal. saveAndShare is the one that must react.

A Robolectric test should force a real write failure. Putting a plain file where AppConstants.folderName's directory should be should make opening the output stream fail. The test then clicks saveButton, which probably triggers saveAndShare. It should check that the latest toast is "Image not saved", that no next activity was started, and that the editor is not finishing. The existing test that expects SaveShare to start and the editor to finish should keep passing, which pins down the success path.